TrackPool's reset and free paths are cluttered with redundant (byte) casts on the constants -1 and 0. Other classes in the project carry the same noise. The code should read cleanly with no change in behavior, so that the slot bookkeeping is easier to follow.

In TrackPool, reset() writes (byte) -1 to head, tail and every prev[i], and (byte) 0 to freeHead. The free path also stores (byte) -1 into prev[slot]. These constants fit in a byte, so Java narrows them implicitly on assignment, and the casts add nothing. I'm dropping them there. The (byte) (i + 1) cast stays, because i + 1 is not a constant expression and needs it. The free-list masks such as next[slot] & 0x7f and the in-use-bit handling on the tail link stay as they are. Semantics must not move.

EntityPool gets the same cleanup in reset, allocate's -1 return, its free path, and setFrame. The dm class gets a similar tidy-up: unused locals in the About case and redundant (short) casts on charAt. Since this is behavior-preserving, the existing tests should be enough. A reset-then-allocate check is still worth having, to confirm head and tail read back as -1 and freeHead as 0.